Each test is supposed to start with the app as if newly installed. Today only Remote Config is reset between tests, so images loaded in one test can carry over into the next. Tests need a clean image state as well, so they stay independent and their results are predictable.

Right now `Host.server` reaches into `FirebaseRemoteConfig` and clears its static `instance` field. It then sets up `PicassoProvider` and starts the `StubServer`. Picasso also keeps a process-wide static `singleton`. Robolectric does not reset that between tests, so a later test probably reuses the earlier Picasso instance, along with its memory cache and the context it was built with. Images a previous test fetched can then show up without a request to the stub server. That is likely why request-count assertions are fragile, for example the one in List2ActivityTest.

The simplest fix is to treat Picasso the same way as Remote Config. I clear `Picasso.singleton` by reflection, before `setupContentProvider` runs, so the next `Picasso.get()` builds a fresh Picasso. I loop over both fields rather than duplicating the reflection code. I also update the doc comment to say images are reset too. In List2ActivityTest, I plan to count only database requests to the stub server instead of comparing totals, since image requests now happen per test. A test should check that a fresh test performs its own image fetches.